When a required child view is missing, DialogPhoneBinding.bind and the other view-binding classes log the ID and then return null. Callers rarely check for that null, so the real fault surfaces later, somewhere unrelated. Binding should fail immediately and loudly, naming the missing view.

Today bind in DialogPhoneBinding looks up each child by ID inside the labelled missingId block, starting with R.id.phone. When a lookup fails it breaks out, resolves the resource name, reports it through ErrorLogger.reportMissing and returns null. The method is marked @Nullable, but callers probably use the result directly. A null binding then causes a crash far from the layout that is actually broken, and the message no longer says which view was absent. I plan to keep the report call and throw a NullPointerException carrying the same "Missing required view with ID: " text plus the resource name. That matches how the other binding classes will fail. I'll keep NullPointerException rather than switch to an IllegalStateException so the exception type stays consistent across all the bindings.

The block comment above the block says null is returned, so it needs updating to say an exception is thrown. The @Nullable annotation is now misleading and deserves a look, and so do any callers that null-check the result. The same edit applies to every generated-style binding, and those use ErrorLogger.log or logError instead. A test should inflate a layout without the phone view, expect a NullPointerException whose message names the ID, and confirm the report call still happens before the throw.